The gzip helpers in our IO utility class are unreliable. Compressing a string to a gzip string and decompressing it again does not give back the original text: line breaks are lost, and the compressed bytes can be damaged depending on the platform's default encoding. Decompressing a file with a bad gzip header wipes an existing output file. Several methods also leak the underlying file or caller stream when wrapping it fails. Strings should survive the round trip intact on any platform, and a failed decompression should leave the target file untouched and every stream closed.

The string gzip method compresses into a byte array and then returns `new String(outputStream.toByteArray())`. The unGzip side reverses this with `gzip.getBytes()`. Both use the platform default charset. Gzip output is arbitrary binary, and a multibyte or lossy default charset cannot map every byte to a char and back, so the compressed data is damaged before it is ever decompressed. On top of that, decompression reads with `readLine()` and appends each line, which drops every line terminator. Multi-line text therefore comes back joined into a single line even when the bytes survive.

For the byte-to-string bridge I want a charset that maps all 256 byte values one-to-one onto chars. ISO-8859-1 does that, and the class already defines `CHARSET_NAME_ISO_8859_1`, so I use `Charset.forName` with it on both sides. The `Charset` overloads of `new String` and `getBytes` also avoid the checked `UnsupportedEncodingException` that the name-based versions throw. The decompressed text still goes through an `InputStreamReader` with the default charset, and I am not changing that here. The charset used to encode the text before compressing probably needs to match it, and that still needs a check. To keep newlines, I switch from `readLine()` to reading into a `char[BUFFER_SIZE]` buffer and appending exactly `readLen` chars until `read` returns -1.

In the file unGzip, the `FileOutputStream` for `unGzipFile` is opened first, and that truncates or creates the file. Only after that is the `GZIPInputStream` built, and its constructor is what reads and validates the header. A bad header therefore leaves behind an empty or clobbered output file, which the existing comment even admits. I swap the order so the header is read first, and I rewrite the comment to match. There is a second problem. If the `GZIPInputStream` constructor throws, the inline `new FileInputStream(file)` is never closed, because nothing holds a reference to it. I keep it in a local `fileInputStream` and close it in the finally block as well. Closing it after the gzip stream has closed it is harmless.

The same leak appears in `readObject(InputStream)` and `writeObject(OutputStream)`. The finally blocks close only the object stream. When the `ObjectInputStream` or `ObjectOutputStream` constructor fails, for example on a corrupt stream header or an I/O error while writing the header, that wrapper is null and the passed stream stays open. I add an else branch that closes the raw stream in that case. This matters for `readObject(File)`, which passes a fresh `FileInputStream` and relies on the InputStream overload to close it. I shorten its comment, because the stream is now closed whether or not the object stream gets built.

Tests should cover a gzip/unGzip round trip of multi-line text, including `\r\n` and a trailing newline. They should also cover a string whose compressed bytes include values that are invalid in UTF-8, run with a UTF-8 default charset. For files, they should check that unGzip on a non-gzip source leaves an existing output file's contents unchanged. Finally, they should check that `readObject` on a stream with a garbage header and `writeObject` on a stream that fails on write both close the passed stream.